The create-demand test and the demand-detail test each repeat the same long sequence of UI steps. One sequence picks a loading date and slot. The other picks a billing account, agrees to the extra charges and taps Book truck. The two copies have already drifted apart: the detail test never checks that the chosen account ("Test Freight Co") is shown. Any change to either screen means editing both tests the same way. I want each flow written once and shared, with both tests keeping their current behaviour. The create-demand test should still get back the date and slot texts it checks against the billing step.

In CreateDemandTest, after "Select Loading Time", the test takes the QuotesDetailBinding of the DateTimeSlotFragment and waits until recyclerView has children. It then taps through the date rows until one fills recyclerViewTwo, takes that row's first slot and collects the visible texts of the date and the slot. It taps the slot and confirms with includedLayout.btnContactToRefer. The billing step is just as long. The test taps the toolbar button and waits for a resumed BillingAccountsDialog in the ConfirmDemandFragment's childFragmentManager. It taps the first account row and confirms, then checks that remarks shows "Test Freight Co". It ticks the extra-charges CheckBox and checks that the button reads od_book_truck. Finally it sleeps one second, because SafeClickListener drops a second tap inside a second, and taps again. DemandDetailTest has almost the same code in two places. Its copy of the slot step ignores the chosen texts, and its billing step skips the remarks check.

The problem is duplication, not broken behaviour. The two copies are already slightly different, and that is exactly the drift I want to stop. I'll move both flows into top-level functions in the testsupport package, next to tap, idleUntil, shownText and viewsOf, which already live there. That package is where shared helpers belong. A base class or a JUnit rule would tie the tests together more than they need. The slot helper takes a QuotesDetailBinding and returns the chosen texts as a List<String>. The create-demand test uses the return value and the detail test ignores it. The billing helper takes the step Fragment and its DemandCreateBinding. It needs the fragment for childFragmentManager and for getString of the book label. Until now the create test used the activity for that string and the detail test used confirm.

Each test still finds the bindings its own way: `binding`/`shown` in one, DataBindingUtil.getBinding in the other. So the helpers should accept bindings and not look up fragments themselves.

There are edge cases to handle. The date loop must keep using `first`, so that when no date has slots the test fails loudly instead of silently picking nothing. The helper also has to keep the one-second sleep with its comment, or the final tap gets swallowed. Folding the remarks check into the shared billing flow means the detail test now also asserts "Test Freight Co". That should hold, since probably both tests sign in through Session, whose company is that name. I'll note the dependency in the doc comment.

Other work follows from this. Both test files drop their CheckBox, BillingAccountsDialog and RecyclerView imports where those are no longer used, and import the two new helpers. DemandDetailTest still uses RecyclerView elsewhere, so that import stays there. The new file needs R from com.tortetec.consigner.

No new tests are needed. The existing ones are the check. The create-demand test must still find every chosen date and slot text inside the billing step's vehicleDate text. The detail test must still reach RESULT_OK, see a finishing activity, and find the demand in state CONFIRMED.